Several screens size their images and cards from a screen-width value fetched through helpers with unclear names, such as `s1_2.i()`, `j2_2.i()` and `ScreenUtils.b()`. Every such call should use the standard `ScreenUtils.getScreenWidth()` from the utilcode library, so the sizing code is readable and consistent, with layouts unchanged.

In `AiPhotoModelAdapter`, the bind step casts `ivImage`'s layout params to `FrameLayout.LayoutParams`. It sets the height to `s1_2.i()` minus the `margin_44` pixel offset, divided by three with integer division, then assigns the params back. The name `s1_2` says nothing about what it returns. The comment implies it is the screen width in pixels, but I need to confirm it matches `ScreenUtils.getScreenWidth()` before swapping. If one of them reports a different width, such as the full physical screen versus the app area, every grid cell would resize.

I'll keep the arithmetic exactly as it is, including the FrameLayout cast, the integer division and the reassignment. Only the width source changes, and I'll update the comment to name it. The same substitution is needed everywhere these odd helpers appear: `HomeFragment`, `ImageDetailListener`, `GroupSubscribeAdapter`, `DetailProcessAdapter`, `TemplateActivity`, `NanoSelectAdapter` and others. A check should pin the example in the comment: a width of 1080 and a `margin_44` offset of 132 should still give a height of 316.